Two finder methods on the PAttributeDesc bean persister leak prepared statements. When executing the query or building the result finder throws, the statement is never handed back. Repeated failures can exhaust statement or connection resources, so a failing find should release its statement before reporting the error.

In both finder methods the code prepares a statement into pstmt, runs executeQuery, and returns an EJSJDBCFinder that takes the result set, the persister and the statement. On the success path the finder owns the statement and presumably returns it when it is closed. If anything throws before that, the catch block only wraps the exception in an EJSPersistenceException and rethrows it. Nothing gives the statement back, so every failed find leaks one.

The fix is to call returnPreparedStatement(pstmt) in each catch block before rethrowing. I'm not using a finally block because on success the statement must stay open for the returned finder. It is released only on the error path. Two things still need a look. If the prepare step itself can throw inside the try, pstmt may still be null when the catch runs, so returnPreparedStatement has to tolerate null. The other finders in this class should be checked for the same pattern. A test should make executeQuery throw, then assert that the statement is returned and that the exception is still thrown as a persistence exception.